The business-card screen can get stuck or show wrong data. When the card request is refused, for example with an expired login, the loading dialog never closes and the server's message is never shown. When the network fails, the dialog also never closes and nothing tells the user. If the window gains focus without a loaded card, the screen can crash. On the portrait page, reloading stacks the tags a second time, and tags with a saved colour lose that colour the next time positions are saved. Users need clear feedback and a stable portrait page.

The activity calls ShowProgressDialog before GetData_To_MingPianYe. The only place that calls bar.dismiss() is the success branch, where the code is "0" and the pages are built. Any other code falls through silently, and onErrorResponse is empty, so the dialog stays up forever. The cause is simple. Every outcome except success is unhandled. I'll dismiss the dialog in the non-"0" branch and show the server's "err" text as a toast. In the error listener I'll dismiss it and show a short network message. The server's text is better than a fixed string there, because it tells the user what actually happened, for instance that they need to log in. I'm keeping the comment above ShowProgressDialog accurate to the new behaviour.

onWindowFocusChanged runs MInPianSHow whenever mIsFirst is set. After a refused load, the card view `first` is probably still null, so the method would dereference nothing. I could reset mIsFirst in the failure paths, but that spreads the rule across callbacks. The simplest fix is to also require `first != null` at the call site. mIsFirst then stays true, so a later successful load still fills the card page once.

The portrait page builder finds `hangye` and adds tag views to it. It never clears them, and `count` carries over, so building the page again duplicates the tags and offsets the numbering. I'll call removeAllViews on `hangye` and reset `count` to 1 before placing tags. For tags with a saved position, the code passes the saved colour straight to v.setColors but leaves ranMC at whatever value was left over. The save path probably reads ranMC, which would explain the colours being overwritten. Assigning the saved colour to ranMC before setColors keeps the shown colour and the saved colour the same. The leftover x/y behaviour for tags with a view but no xy is a separate issue, and I'm not touching it here.

Tests should cover the failure paths and the portrait page. An expired token should produce the server's "请先登录" toast, the dialog should no longer be showing, and a focus change afterwards should not crash. On the portrait page, seed saved positions that all use one colour, plus a "marker" entry. Then check that the save removes the marker, stores two entries, and keeps that colour on both. Regenerating or reloading the page must leave exactly two tag children, not duplicates.